When a functional part holds more than one volume, walls in any volume after the first cannot be moved up or down in the tree. Only the first volume is ever asked, so the move silently does nothing. Reordering should work for walls in every volume, and undo should restore the original order.

In FunctionalPart, moveUpChildElement and moveDownChildElement loop over getVolumes() but return the result of the very first volume's call unconditionally. If the paroi lives in the second or a later volume, the first volume reports false and that false is returned straight away. The later volumes are never consulted, so the loop is effectively a single check. The fix is to return true only when a volume actually handles the paroi, and otherwise keep iterating. The final return of false then only fires when no volume claims it. I keep the boolean contract rather than looking up the owning volume first, because each Volume already knows whether it contains the element.

Edge cases are an empty volume list and a paroi found in no volume; both still yield false. A test should add a second volume with two walls next to an existing wall in the first volume. It should then move the later wall up via CoreServices.moveElementInTree and assert the order of part.getParois(). Finally it should undo and check that the original order comes back, so the undo path through the same methods is pinned down too.